The booth-label sizing code in the map layer uses vague local names ("magic number", "medium text number") that hide the fact that they are text sizes. The label positioning also reads each label's centroid through a raw resource id instead of the key the layer otherwise uses for that tag. I want the names and the tag access to be clear and consistent, so the layout logic is easier to follow and harder to break.

The sizing step computes width divided by textSizeDivision and compares it with the mediumDefault integer resource. If it reaches that value, full titles are shown at the medium size. Otherwise only numbers are shown at the computed size. Both values are text sizes, and the comment already describes them that way, but the locals are called magicNumber and mediumTextNumber. I rename them to scaledTextSize and mediumTextSize. The comparison, the alpha swap and the setTextSize calls stay exactly as they are, so behaviour does not change there.

The positioning loop casts v.getTag(R.id.center_view) to PointF and centers each label on it. That read has to use the same key as the write that stores the centroid. The layer probably has a CENTROID key used when the tags are set, so I read through it as well. That way the key lives in one place and cannot drift. I still need to check where the tag is written. If it is written under a different key, the cast gives null and p.x throws as soon as labels are positioned.

A test should lay out labels at a known width and check that each label's left edge equals p.x times width minus half the measured title width. That pins down both the centroid lookup and the unchanged math.